When a recorded classroom video fails to upload, the app deletes the local recording anyway. The upload bean is marked as failed with an empty source url and synced to the server, but the file it points to is already gone, so there is nothing left to retry and the take is lost for good. A failed upload should leave the recording on disk. A successful upload should still clean up the local file as it does now. An instrumented test should cover the failure path: storage refuses the upload, and the video survives.

In UpResourceUtil's upload callbacks, the success branch sets the returned url, sets isUpload to 2, deletes the local file and calls uploadService. The failure branch logs the reason, sets isUpload to 1, clears sourceUrl, and then also calls deleteFile on the bean's filePath before uploadService. The comment above the success delete even says the file is removed "in both outcomes". That is the bug. The failure state records that the upload did not happen, yet the data needed to try again is destroyed. I drop the delete from the failure branch only and reword the comment to say the file is deleted only once uploaded. I don't want to move deletion into uploadService or make it conditional on the server sync, because success should keep today's order, deleting before the sync. Anything that retries from isUpload 1 probably needs a look later, but that is outside this fix.

For the test in NativeClassroomActivityTest, I write a small file into RecordFileUtil.getRecordVideoPath() and build a VideoUploadBean with that filePath. I give it a sourceUrl under "elsewhere/", which the storage token's paths should refuse, so the failure callback fires. The file work is scheduled on the io scheduler, so I point RxJavaPlugins' io handler at trampoline so the work runs as it is called. I reset the handler in a finally block so it cannot leak into other tests.

The test waits until isUpload becomes 1 and then checks two things. The sourceUrl must be empty, which proves the failure path ran and not the success path. The video file must still exist. I call upLoadResource with UpResourceUtil.ALL.